The "Horoscope Page Viewed" time-spent value sent to Mixpanel adds up across every resume of the same fragment. For example, 30 seconds and then 20 seconds reports 50 instead of 20. Each event should report only the seconds spent during that single visit. The other screens that track time spent have the same problem.

In HoroscopeFragment, timeSpentCounter creates a new CountDownTimer on each resume. The timer runs for the Long.MAX_VALUE duration and adds one to timeSpentOnScreen every 1000 ms tick. onPause cancels the timer and sends timeSpentOnScreen to Mixpanel. Nothing ever sets the counter back to zero, so every later event carries the running total for the whole fragment instance. The existing comment in onPause even says so. I could zero the counter in onPause after reporting, but resetting it at the start of timeSpentCounter keeps the start of a session and the start of its count in one place. It also covers the first resume without depending on the field's initial value.

The comment that describes the cumulative behaviour becomes wrong, so it goes. PartnerDetail, MarriagePredictor and WealthMeter share the same pattern and need the same reset, and their comments need updating too. A test should check that resume, 30 ticks, pause, then resume, 20 ticks, pause reports 30 and then 20.